The private helper in VtDialogInjector that hands the component's permission checker to a ConnectVehicleDialog has a misleading name. It suggests a plain null check on the dialog, but it actually injects the checker. Readers of inject() are misled about what happens. Rename it so it says what it does, with no change in behavior.

Right now inject() delegates to a private method called requireNonNullDialog. That method does not validate the dialog argument at all. It fetches the user permission checker from appComponent and passes it to ConnectionCheckerInjector.inject. The only null check, Preconditions.checkNotNull, applies to the checker, and it throws with the message "Cannot return null from a non-@Nullable component method". The name points a reader at the wrong thing, and the comment above the method already describes injection. So I'm renaming it to injectDialog and updating its single call site in inject().

I'm not adding a real null check on the dialog. That would change behavior, and the goal here is naming only. The signature, including the ConnectVehicleDialog return type, and the body stay the same. Since the method is private, no other code should reference it, though a quick search is still worth doing.

No test change should be needed. Existing tests should still show that the checker reaches the dialog, and that a null checker throws a NullPointerException with that message.